The library table can report more rows than it can actually show. While libraries are still loading, the row count can run ahead of the rows that are readable, so the table may ask for a row that does not exist yet. Also, replacing the listed libraries leaves the table thinking old rows remain. Counts and change notices should always match the visible rows.

Right now `getRowCount` returns `_lib2selection.size()`, but `getValueAt` reads from the `_libraries` array. The loader thread in `addLibraries` puts each library into the map as it goes and only rebuilds `_libraries` from the map's key set at the end. In between, the map is larger than the array, so a repaint can ask for a row the array does not hold. I'll count from `_libraries` instead, treating null as zero. The loader swaps that array in whole, so the count and the readable rows move together. I prefer this to locking the map during reads, which would tie the UI to the loader thread.

The second problem is with `append` false. The old rows are cleared, yet the only event fired is `fireTableRowsInserted` for firstRow..lastRow, and nothing fires when no rows are added. Listeners are never told that rows went away. For a replacement I'll fire `fireTableDataChanged` every time, even if the new set is empty. Appending keeps the insert event and stays silent when nothing is added. The javadoc needs updating to say this.

A test should hold the iterator after the first library is taken and check that the row count is still 0. After releasing it, the count should reach 2. Then replacing the libraries with a single one should give a count of 1 and an UPDATE event whose last row is `Integer.MAX_VALUE`.